The test suites repeat the same setup to point the app at the stub websocket server. They build a user with a token and a websocket address inline and then trigger a connect. Each copy also derives the ws address from the server's base URL by string slicing. Tests should share one way of connecting, so the setup cannot drift between files and the address-building is not copied.

Right now WebAndPublicCallsTest's secondFloatServiceShowsTheWindow does its own setup. It sets a UserBean parsed by JsonUtil.json2pojo, with a wsaddr built as "ws" plus the base URL from character 4 onward plus "ws", then calls WebSocketService.webSocketConnect. RulesTest has a private connectTo helper doing the same thing, and its oneSocketAtATime test builds the address the same way. Because there are two copies, a change to how the stub server exposes its socket path has to be made in several places.

I'll move connectTo into Harness as a public static helper, so any test can set the user and connect with one call. The stub server should provide its websocket URL as wsUrl(), so the slicing lives in one place and not in each test. The server class is part of the test tree, not shown here, and needs that method. After this, WebAndPublicCallsTest no longer needs its UserBean and JsonUtil imports. RulesTest drops its private copy and imports Harness.connectTo statically. I'm not adding new tests. The existing assertions should still pass: await on isConnection, and in oneSocketAtATime exactly one open socket after a second webSocketConnect.